The curtain group control listener still uses the old, unclear names from the curtain group screen. It talks to the buttons as j, g and k, to the device as device_bean and to the running flag as thread_running, and it opens group settings through a launcher object. The screen, its layout and the settings screen are moving to descriptive names, so the listener has to follow them. Otherwise it will not build, and readers cannot tell which button is open, close or stop. Open, close, the 50% position, stop and settings must all behave exactly as they do now.

The listener picks its behaviour from an action number. Action 0 opens the group settings screen for the activity's device. The command actions run only when checkGroupTimeout() returns false, and each one sends a one-element JSON array through queryUserDevices. Action 1 sends switch "1", starts the move thread at 0, sets kgstatus to "01" and tints j teal while clearing g and k. Action 2 sends switch "0", starts the move thread at 100, sets "02" and tints g. Action 3 sends position "50", starts the move thread at 50 and clears only j and g, leaving k's tint and kgstatus alone. The remaining case sends switch "3", starts no move thread, sets the running flag to true, sets "03" and tints k.

The need is naming, not logic. On the activity side the flag is already called threadRunning, but it is declared private, so the listener's write to thread_running does not line up with anything it can reach. The device field and the binding ids are being renamed alongside. The comments show that j, g and k map to the open, close and stop buttons by their kgstatus codes, so I am naming them ivOpen, ivClose and ivStop. Group settings should open through a plain start call on DeviceGroupSettingActivity rather than through launcher.start.

I could keep the old names as aliases on the activity, or add setter methods for the listener. Aliases would leave two names for the same thing and keep the opaque ones alive. Setters add ceremony for one boolean. Moving the branch logic into the activity would be a larger move than this work needs. So I am making threadRunning non-private on the activity and pointing every reference in the listener at the new names. The payload building, the move thread arguments, the kgstatus codes and the order of tint changes all stay as they are.

Edge cases should carry over unchanged. A null deviceBean still turns into the deviceid string "null" through the safe call and toString, and the kgstatus assignment is skipped silently. The timeout guard still blocks the request, the vibration and the tint changes all together. In action 3 only the open and close tints are cleared and kgstatus is not touched. I will only reword the comment there to use the new names. The else branch still sets threadRunning without starting a move thread.

Outside this file, several things have to agree and still need a check. The layout ids must produce ivOpen, ivClose and ivStop in the binding. The activity must expose deviceBean and a visible threadRunning, and checkGroupTimeout, queryUserDevices and startMoveThread must stay reachable. DeviceGroupSettingActivity must offer start(activity, device). Any other caller that still uses device_bean, the one-letter view ids or launcher.start has to be updated at the same time.

A test should pin down, for each action, the exact JSON string passed to queryUserDevices. It should check the argument given to startMoveThread, or that none is called and threadRunning becomes true for the default case. It should check the resulting kgstatus and which of the three image views end up tinted teal or cleared, including that action 3 leaves the stop view's tint untouched. It should also cover that none of this happens when checkGroupTimeout() returns true, and that action 0 starts the settings screen with the current device.